The exercise picker's view model only handles part of what the picker screen needs. The search field, the "starred only" and "custom only" toggles, the per-sheet "clear" buttons for muscles, equipment and category, the multi-select confirm button and the empty-list "create" action have nothing to call. The screen needs each of these to change the picker's state or produce a result. The view model must also work with the current repositories: exercises now come from one repository and workouts from the other. Without this, the picker cannot be used end to end.

Today SelectionViewModel keeps a single MutableStateFlow of PickerSelectionState, which holds the query, an ExerciseFilter, the selected ids and two flags. One user action that changes it is the muscle toggle near the end of the class. That method reads the current value, builds a copy with toggleElement applied to filter.muscles, and retries compareAndSet until it wins. Nothing writes the query or the flags, or clears the filter, so search text, the flag filters and clearing do nothing on screen. Multi mode has no way to hand back its selection, and an empty search result has no way to start creating an exercise.

The repository wiring also needs fixing. The constructor reads repository.workoutFlow and repository.eventsFlow from a WorkoutRepository3, and observes workouts through a WorkoutRepository2. The repositories appear to have been reshaped elsewhere, so that exercises come from WorkoutRepository2 through getExercises() and getExerciseEntities(), and observeWorkout lives on WorkoutRepository3. I will swap the parameter types, change the stored field to WorkoutRepository3, and treat the routine observation as a plain Flow. I will also switch to the current names of the helper classes, PickerFlow and ResultContinuation. Call sites that construct this view model, probably in the DI setup, still need a look so the arguments go in the right order.

For the new actions I want one private update(change) helper that runs the same read and compareAndSet loop around a function of the old state. A helper is better than copying the loop three more times. Because the loop may retry, the function passed to it must be pure and must depend only on the value it receives. That is why each lambda reads the filter from the state it is given and not from a captured snapshot. I will keep the existing muscle toggle as it is.

The copy$default masks need care, because the bit order follows the parameter order. For PickerSelectionState, 30 replaces only the query and 29 replaces only the filter. For ExerciseFilter, mask 15 keeps muscles, equipment, category and customOnly and only flips starredOnly, while 23 only flips customOnly. So toggleFlag(true) must leave custom untouched, and the reverse holds for toggleFlag(false). clearFilter uses 30, 29 or 27 to empty only muscles, equipment or category. A null sheet resets to a fresh ExerciseFilter, which also clears both flags. I need to decide whether that is right for a "clear all", and I believe it is.

confirm reads the selected list from the current state and does nothing when it is empty, so the confirm button cannot return an empty result. Otherwise it launches a ResultContinuation with the ids in the view model scope. create trims the query and sends an ExerciseEditKey with a null id through the events channel. That channel is buffered with SUSPEND overflow, so the send is launched in a coroutine. A blank query yields an empty name, and the editor will probably have to cope with that.

Tests should cover each mask. setQuery changes only the query. Each toggleFlag branch flips exactly one flag and leaves the sets alone. Each clearFilter sheet empties exactly one set, and null restores the defaults. confirm emits nothing for an empty selection and forwards the ids otherwise. create emits one ExerciseEditKey with the name trimmed. A construction test with fake repositories would also pin down which repository each flow is read from.